Mapping API errors currently takes separate helpers depending on the Rx type (Single, Completable), and the helpers are imported from more than one package. We want a single error-mapping entry point that works the same way on any reactive call. That makes call sites consistent and easier to read.

Today SetupIntentRepository.fetchPaymentMethodIntent wraps the Single from stripePaymentMethodIntentIdApi.createPaymentMethodIntent(registrationToken) in mapApiErrorSingle, passing paymentApiErrorParser as a second argument. Elsewhere mapApiErrorCompletable does the same job for Completable. At least one factory file also imports a mapApiErrorSingle from app.modules.api.errors instead of app.errors. The reason for this split is that each Rx type has its own named free function. I want one mapApiError in app.errors, probably overloaded per stream type as an extension, so callers can chain .mapApiError(parser) onto the API call.

In this repository I switch to the chained extension call and import app.errors.mapApiError. Other callers are migrated with a smaller step: they keep their old local names by importing mapApiError under an alias, so their bodies stay unchanged for now. The function's return type and the parser stay the same here. A test should check that an error from createPaymentMethodIntent still reaches subscribers mapped through paymentApiErrorParser, and that a successful PaymentMethodIntentSecret passes through untouched.